Using the RGB colour screen for a while makes the app steadily heavier. Every colour or brightness change starts a new background timer thread that is never stopped, and each time the drawing setup runs, another touch-indicator view is stacked onto the colour layout. The screen should keep the same send timing and indicator position without piling up threads or duplicate views.

Right now `RGBTimer()` creates a fresh `java.util.Timer` on every call and schedules a `TimerTask` that only calls `handler.sendEmptyMessage(1)` after 100 ms. The message-1 handler, in the branch that updates `binding.lightValue`, builds yet another `Timer` to re-post message 1 after 20 ms. Each `Timer` owns its own thread and none is cancelled, so dragging a slider spawns many idle threads. Since the task only hops back onto `handler`, I can post straight to it with `sendEmptyMessageDelayed(1, 100)` and `sendEmptyMessageDelayed(1, 20)`. That keeps the delays and the main-thread execution, and drops the extra threads. A single shared `Timer` would still keep one thread and need its own cancel logic, which the handler does not need. The `Timer`/`TimerTask` imports are probably unused afterwards. Messages still pending when the activity is destroyed still need a look, probably `removeCallbacksAndMessages` in teardown.

In the drawing setup, `new DrawView(mContext)` is added to `binding.rgbLayout2` on every call, stacking views. I'll create and add it only when `drawView` is null, and still apply the saved `draw_x`/`draw_y` and `invalidate()` each time. A test should check that `rgbLayout2` holds one `DrawView` after repeated calls, and that its coordinates follow the stored values.